The map tab's six controls do nothing when tapped. These are locate-me, refresh, discover, layer filter, more/about and the scrap-reporting camera. The click handler is bound to view IDs that the map layout no longer uses. Tapping each control should again trigger its action: centre on the user, reload online data, open discover, show the style filter, open the heritage intro page, or start reporting. The map screen is unusable without this.

In MapFragment, onViewClicked is annotated with @OnClick for mLlGpsLayout, mLlRefreshLayout, mLlDiscover, mLlLayerLayout, mLlMoreLayout and mLlScrapReportingLayout. Its switch dispatches on those same IDs. The map layout probably now uses tv_location, tv_top_left_corner, tv_scale_click, tv_map_style_select_point, tv_scale_un_click and iv_camera_up for these controls, so the taps never reach the handler. I am keeping the mapping as it is: location goes to locateMe, the top-left corner to loadOnlineData, scale-click to HomeRelevantActivity "HomeMyDiscover", style-select to filterPopup.showAt, scale-unclick to AboutWorldCulturalHeritageOldActivity, and the camera to the reporting path. That path still checks the network before login. The ClickGuard rapid-click early return also stays ahead of the switch for all six.

The alternative is to rename the views in the layout, but other code may reference those IDs. Retargeting the annotation and the case labels together is the smaller change. Both must move in step, or a bound click would fall through the switch silently. The generated ViewBinding for this fragment probably needs the same ID update, and that still needs a look. A test should open the map tab in MainActivity, click tv_top_left_corner, and check that heritage and preparatory markers load. It should also cover the style popup.